The franchise database schema now includes tables for the sales lead (market case) workflow: a lead pool, invitations, visit records, a per-brand question setting and communication templates. The generated jOOQ layer does not yet fully know about them, so DAO-based inserts, reads by primary key, updates and deletes on these tables cannot work as they do for the existing tables. Auto-increment IDs are not returned, and records cannot be identified by key. The jOOQ metadata needs to cover these tables so that code and tests for sales leads can use the usual generated DAOs and records.

The Keys class in the franchise schema package holds two kinds of metadata. One is the identity definitions, which mark auto-increment columns. The other is the unique and primary key definitions. Both are delegated to the inner holders Identities0 and UniqueKeys0, which exist to keep the static initialisers under 64kb. It already covers tables such as FuserGoal, StudentInfo, StudentInfoModify, AuditionUser and LessonStudentSatisfy. The new market case tables have no entries yet. Because UpdatableRecordImpl, DAO fetchOneById and update/delete depend on getPrimaryKey() and getIdentity(), those operations on the new tables will fail, or will quietly fail to bring back generated ids, until Keys describes them.

I am following the existing generated style and not writing anything by hand elsewhere. Each key gets a public constant on Keys that points to a field in the matching inner holder. The holder builds it with createIdentity or createUniqueKey, and the key names follow the "KEY_<table>_<index>" convention. The table classes will then reference Keys for their getIdentity, getPrimaryKey and getKeys, matching the existing tables. I still need to check that.

Three tables use auto-increment ids: MarketCaseInvite.ID, MarketCaseVisitRecord.ID and MarketCaseCommTemplate.ID, and each gets an identity entry. MarketCasePool has a String id that the application assigns, since the test builds leads with ids like "c1". So it gets a primary key on ID and no identity. MarketCaseQuestionSetting has a composite primary key on BRAND_ID and QID. The record class returns Record2 from key(), so the key has to list exactly those two columns in that order. MarketCaseVisitRecordRecord returns Record1<Integer>, which matches a single ID key.

Two secondary unique indexes are worth recording as well. One is idx_unq_school_phone on MarketCasePool (SCHOOL_ID, PHONE). The other is idx_school_case_date on MarketCaseInvite (SCHOOL_ID, CASE_ID, DATE). With both recorded, jOOQ's getKeys() matches the real constraints. The test can then expect a DataAccessException when a duplicate row breaks one of them, as long as the test database builds its constraints from that metadata. FranchiseDb.context still needs a look to confirm how it does that.

The column order inside each createUniqueKey call must match the index definition. The new entries have to go inside the same inner holders and must not start a new class. I also have to add the matching table and record imports, or the class will not compile. The identity type parameter is Integer for all three, which matches the Integer id column in the visit record. Invite and comm template need the same check against their table classes.

A test should insert into each table through its DAO and read the row back by key. It should confirm that identity-backed inserts fill in the generated id; the invite test leaves ID null and later reads the row by case id. It should check that update and delete by id work on the pool, that the composite key on question setting resolves correctly, and that a duplicate school and phone in the pool, or a duplicate school, case and date in invites, raises DataAccessException.